The divider setup in MoreToolsActivity, and in several other screens, goes through the recyclerviewflexibledivider builder via cryptic names (AwsJb4, KY, bh, LPdU, p3bQM) that say nothing about what they do. The calls should read as the library's normal divider builder API so the spacing code is understandable and maintainable.

Today MoreToolsActivity adds an item decoration to its tool list by calling AwsJb4.KY(context), then bh with DensityUtil.dpToPx(10), then LPdU(0), then p3bQM(). The comment and arguments suggest this is a 10dp transparent row divider from recyclerviewflexibledivider. The names hide that, so anyone reading it has to guess. I will switch to the library's readable builder: HorizontalDividerItemDecoration.Builder(this@MoreToolsActivity), size(DensityUtil.dpToPx(10)), color(0), build(). I will also replace the AwsJb4 import. The arguments stay exactly the same, so the spacing and colour should not change.

The same pattern appears in MyFragment, the almanac Template1, 2 and 3 providers, CalendarMultiAdapter and PermissionDialogs. I am renaming those in the same way so nothing still refers to AwsJb4. In PermissionDialogs, idf46 becomes showLastDivider. Other obscured calls go too: ImmersionBar.getStatusBarHeight, and jumpDate on the calendar. I still need to check that the dependency exposes these names. A quick check is that the project compiles and that the tool list still shows 10dp gaps between rows.